The view binding for the schedule module's appointment list item (the 预约患者 row) refers to its layout and view ids through names like R$layout and R$id. The module has no such classes, so the binding does not build. I want it to reach the module's layout id and view ids through the normal Android resource form, R.layout and R.id. It should keep the same views, the same lookup order and the same missing-view error. This matters because the module's bindings have to compile before the appointment list can be shown at all.

Right now ScheduleItemAppointmentBinding imports com.dy120.module.schedule.R$id and R$layout as if they were top-level classes. inflate() passes R$layout.schedule_item_appointment to the inflater. bind() walks a labelled missingId block. For each of ivGender, tvAge, tvAppointmentTimeRange, tvDesc, tvPatientName, tvRefuse and tvTime, it sets id to the matching R$id field, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. The problem is naming. In Java source, nested resource groups are reached as R.id and R.layout, and nothing in the module declares classes literally named R$id or R$layout. The class-level Javadoc also cites R$layout.

The cleanest fix is to give the module one R holder with nested id, layout and drawable classes. The binding then imports only com.dy120.module.schedule.R and reads R.layout.schedule_item_appointment and R.id.<name>. I could instead declare top-level R$id and R$layout classes so the existing references resolve. That spreads resources over odd standalone names and leaves the bindings reading nothing like the usual R.id / R.layout form. The orders module has the same pattern in OrderItemReceiveListBinding, so it gets the same treatment.

The values in the holder must match the ids in the inflated layouts. Otherwise findChildViewById silently returns null, and bind() reports a missing view instead of failing to compile. The fields are static but not final, so no code can use them as switch case labels. Behaviour should otherwise stay as it is. The check order, the break on the first missing view, and the attach-after-inflate handling in inflate() do not change.

I still need to check every other binding in both modules for leftover R$ references, including in comments. A test should inflate the item with attachToParent true and false and confirm every field binds. It should also bind a root that lacks, say, tvDesc and check that the error names that first missing id.